Search, category and play-time screens pass the tapped view to view models inside launch, detail and group events. Those events probably keep the view, and with it the old activity, alive after rotation or destroy. Events should stop holding views strongly, while launches still receive the tapped view.

Right now the launch, detail and group events carry a pair whose first element is the tapped view and whose second is the game or group. The observers read that view directly and pass it on to launchGame, openDetail or openGroupPage. LiveData keeps its last value, and these events probably live in view models that outlast the activity. If so, a strong View reference in the payload probably keeps the destroyed activity's view tree reachable after a configuration change. The comments about observers being tied to the lifecycle only cover delivery, not the stored value.

I'll make the first element something the observer calls to get the view. Then the payload no longer needs to hold the view itself, and each call site just changes to first(). I could clear the LiveData after delivery instead, but that is easy to forget at every emitter. I still need to check every emitter and whether launchGame and the other targets handle a view that is gone. A test should destroy the activity and confirm the stored event no longer reaches its view. It should also confirm that a live activity still passes the tapped view on when it launches.